The premium database action class still imports the exception logger, the unary-function interface and the Intrinsics helper from package locations that the rest of the code no longer uses. It should resolve against the same shared packages as its callers, such as the splash startup check, so the project builds. It should also be open for subclassing instead of sealed as final.

Right now PremiumDatabaseAction imports ExceptionLogger from app.common, UnaryFunction from app.function and Intrinsics from app.internal. Its neighbours have moved on. ReviewCompleteListener, ActionDispatcher and MainSearchCallback all take ExceptionLogger from logging and UnaryFunction from app.functions, and MainSearchCallback uses kotlin.jvm.internal.Intrinsics. If this class keeps the old paths, it implements a different UnaryFunction than the rest of the code expects. That probably breaks the build or the type checks where StartupDataCoroutine builds new PremiumDatabaseAction(21) and passes it to CollectionsHelper.performQuery. I'm changing only these three imports to the shared locations. I'm not adding shims or aliases at the old paths, because that would keep two parallel packages around. Whether anything else still imports from app.common or app.function needs a separate look.

I'm also dropping final from the class declaration so it can be subclassed. The kind dispatch doesn't change: kinds 0 to 23, with anything outside that range, including negatives, going to the default branch. Tests should check that the class compiles against the relocated interfaces. They should also pin down that kind 21 still returns a row count the splash check can cast to Integer, and that an out-of-range kind still reaches the default branch.